Fetching patient friends "not in" a given list of ids returns every patient friend and ignores the ids entirely. Callers that want to leave out already-chosen or otherwise excluded patients get them back anyway. The method should return only the patients whose user id is not in the list.

Right now getPatientFriendUsersNotInIds just returns DbUserDao.getInstance().quaryAllPatientFriend(), so the ids argument does nothing and the name promises something the method doesn't do. The simplest fix is to load the full list as before and filter it in memory. I keep each ImUserFriendModel whose getUserId() isn't contained in ids. A query-level exclusion in DbUserDao could also work, but that means touching the DAO. Since there's no other DAO method for this here, filtering locally keeps the change contained. List.contains is linear, which should be fine for typical friend-list sizes.

For edge cases, if ids is null or the DAO returns null, I return the DAO result unchanged, which keeps the old behaviour in those cases. An item with a null user id is kept unless ids itself contains null. The sibling getPatientFriendUsersCountNotInIds probably needs a look to make sure its count agrees with this filtered list. A test should check that listed ids are excluded, that an empty list returns everything, and that a null ids returns the full list.